Several callbacks in the device-management and task code take parameters with throwaway names like `p`, `s`, `o` and `obj`. This makes network-change handling and device callbacks hard to follow. They should carry descriptive names, with no change in behaviour.

In `EnvironmentChangedListenerImpl.onNetworkChanged`, the parameter `p` is the network type. The method passes it to `isWifiAvailable`. It then wraps it in a 102 message through `getMessageable(102, p)`, removes any pending 102 messages, and sends the new one 500 ms later. On the other side, `DeviceMgrHandleActionImpl` unpacks the same value, again as `p`. Nothing in either name says the int is a network type. I'll rename it `networkType` at both ends so the producer and consumer of message 102 read alike. The message code and the `Integer` payload check stay as they are.

While I'm here, I'll apply the same treatment to the sibling callbacks: `deviceTag` for the data-changed listener keys, `result` in the passthrough and remove-device tasks, `coreDevice` in the set-data-point callback, and `observerObject` in the data-point loop. These are pure renames of parameters and locals, so overrides and signatures stay compatible. Existing tests should pass unchanged. The one check worth making is that every use inside each method body is updated, which the compiler will catch.